The image viewer activity builds many debug strings (label heights, point counts, pin positions, square-hit coordinates, slide speed) that are assigned to locals and never logged or read. The popup-menu builder also creates a throwaway LinearLayout and converts its child count to a string for nothing. This clutters the touch, layout and slide code, adds allocations on hot gesture paths and produces unused-variable warnings. Please clear out this dead debugging residue without changing how labels, pins, popups, slides or the structure menu behave.

In this activity several methods compute a descriptive string right after working out some value, for example "hauteur dispo : …" after int_height, "Nb point : …" after counting the children of imageLayout, str6 describing the pin x position against imageRadio's width, str8 describing startPoint against the action-bar offset and square origin, str5 with bi_mousePosX, and str describing currentIndex and vitesseSlide. None of them goes to a logger or a view. They are leftovers from tracing. The structure-menu method does the same with a LinearLayout: it constructs one, never adds it anywhere, and at the end calls String.valueOf on its child count and discards the result.

The cost is not only readability. Several of these strings sit in the touch-move and slide paths, so each event builds a few StringBuilders and formats floats for nothing. The str6 expression also calls getResources().getDisplayMetrics() and imageRadio.getWidth() a second time just to format text. Static analysis flags the debug strings as unused locals, which hides warnings that matter.

I could turn them into guarded Log.d calls instead of deleting them. However, the surrounding comments already explain the arithmetic (the leftover pixel spread, the half-pin-width hide rule, the 100 px square offset by the top bar), and nobody reads these values now. Keeping them behind a debug flag would keep the clutter on hot paths. Outright removal is simpler and can be undone from history if someone needs the trace again.

The key thing to check is that deleting each expression has no side effect. The pieces involved are field reads and getters: a_listLabelLeft.size(), imageLayout.getChildCount(), imageRadio.getWidth(), getResources().getDisplayMetrics().density, startPoint.x and .y, and IxrivanApp.getInstance().getDensity(). I expect all of these to be pure, though IxrivanApp's getters still need a quick look. I also have to keep the values these strings were built from, since they are still used afterwards. int_height feeds int_leftOversize, ni_childCount bounds the repositioning loop, vitesseSlide drives the first/last-image checks, int_xSquare, int_ySquare and actionBarTopDip feed the square hit test, and bi_mousePosX feeds the offset clamp. Several locals share the name str across methods, so each removal stays within its own method. In the menu builder, a LinearLayout built with the activity as context and never attached should have no effect on layout. The LayoutInflater obtained just above it still needs a look to confirm it is used further down the method.

Nothing else in the project should reference these locals, because they are method-scoped. The change stays inside this file. The French and English comments next to each block stay as they are.

Since behaviour must not move, tests should pin down the outcomes these methods produce rather than the deleted strings. The label rows should still split imageAreaHeight evenly, with the leftover pixels going to the first rows. A pin more than half a pin width past either edge should still hide its popup. A touch inside the 100 px square, offset by the top bar, should still be detected. slideImage should still refuse to move before index 1 or past imageCount. The structure menu should still show with its dismiss listener set. A clean build with the unused-variable warnings gone confirms the rest.